The edit dialog's parameter holder is called `EditDlg.Params2`, a name that suggests a second version. It is awkward and reads like a leftover. Call sites across scenes, music light, lamp brightness, colour temperature and the mine page should use a plain, clear name for the parameters. Dialog behaviour, such as titles, hints and length limits, should stay exactly as it is.

In this activity, both the rename-mode dialog and the copy-mode dialog build `new EditDlg.Params2(titleText, name, hintText, null, 20)` and pass it to `EditDlg.newInstance`. The same class is also used with the five-argument constructor in the scene, model, detail and popup code. The numeric dialogs in BrightnessView, LampPullBackgroundView and ColorTemperaturePickerView use it too. SoundTextDlg uses the no-argument constructor and then sets `maxLength` before serialising the object with Gson.

I am renaming the type to `EditDlg.Params` everywhere, not adding an alias. Keeping two names would only prolong the confusion. The constructor arguments and the 20 and 100 limits stay as they are, so only the type name changes. EditDlg itself still needs a look: I have to rename the nested class there and check that no other `Params` type collides with it. Some code probably serialises `editParams` to JSON and reads it back. The Gson round trip should be unaffected, because the key is based on the field, not the class name. Compiling every caller, plus a test that `maxLength` survives serialisation, would pin this down.